When a player leaves a game, nothing in GameStatisticManager records the exit. Only coin events get logged. We want the exit traced the same way: the game's app id, the coin count and the compact value at exit. That lets the debug log show when a play ended.

GameStatisticManager today is a final class of static logging helpers. The coin method, for example, just writes a LetoTrace.d line under its TAG with the app id, event, coin, ratio and version. It has no entry point for a game exit, so the exit path (probably the game container, which still needs a look) has nothing to call. I am adding a static method that takes a Context, the game's AppConfig, and the coin and compact values, and logs "exit" with appConfig.getAppId(), coin and compact. Passing the AppConfig rather than a bare app id probably fits the exit callers better, since they hold the config. That adds an import of the leto config AppConfig.

Like the coin method, this one only traces and sends nothing, which matches the new ReportTaskManager logging its start and end logs. An edge case is a null appConfig: getAppId() would then throw, so callers must pass a real config. A test should pin down that the call does not throw with a valid config and that the log line carries the app id, coin and compact.